Logging across the app's modules still calls the `Logger2` facade in `com.belrefen.commonlib.log`. We want every call site, including the video activity/fragment base classes, to log through `Logger` instead, so the codebase uses one logging entry point consistently.

Right now GDBaseVideoActivity imports `com.belrefen.commonlib.log.Logger2` and uses `Logger2.tag(TAG).info(...)` in the auto-pause check. It logs the current and top activity, and logs "play continue" when this activity is still on top. The same pattern appears in the fragment base, banner view, RxJava init, crash reporter, push provider, downloader init and others. The need is to consolidate on `Logger`. I'm assuming `Logger` exposes the same `tag(...)` builder with `info`, `debug`, `error`, `log` and `errorWithThrowable`. That assumption still needs a look, because the change here is purely a rename of the receiver.

I'm swapping the import and each call site and leaving the message text and the control flow unchanged. I'm not keeping `Logger2` as an alias: every call site is changing together. Any remaining `Logger2` references elsewhere in the project, including Kotlin files, need a search so nothing is left uncompiled. A compile of all affected modules is the main check. A test could confirm that "play continue" is still emitted under TAG when the top activity is this one.